Dialog subclasses currently supply the view to be width-adjusted by overriding a read-only `contentView` property on the base dialog class. This is awkward for subclasses that would rather provide it through an ordinary overridable method. Callers of `showDialog` also have to pass both the dismiss and show listeners explicitly even when they have none. Content-view overriding should be a plain method, and both listeners should be optional.

Right now the base dialog exposes `open val contentView: View?` with a getter that returns null. The init block reads it inside `runOnUiThread` and passes it to `adjustWidth`, and `configListener` reads it again on every configuration change. `ConfirmAddLocationFragment` overrides it to return `binding?.run { dividerView }`. I want subclasses to override an ordinary `open fun getContentView(): View?` instead. Kotlin already compiles the property to a getter with that name, so JVM callers see the same signature, but Kotlin subclasses and callers have to switch from property syntax to the function. Keeping both forms would clash on that JVM name, so I convert it outright. The null default and both call sites behave as before. The override is still called from `init` through `runOnUiThread`, so a subclass whose binding is not ready yet still returns null and simply skips `adjustWidth`.

Every override must change along with this, starting with `ConfirmAddLocationFragment`, and the other subclasses probably need the same. In the same pass I give `showDialog` default null values for both listeners, so callers can pass just the dialog. `showWithListeners` keeps its full signature. A test should check that a config change still resizes the view returned by the override, and that `showDialog(dialog)` compiles and shows the dialog with no listeners.